The browse button in the backup popup opens a different folder picker from the one the backup screen and the recording folder setting are moving to. Everything should open one shared in-app folder chooser, so that choosing a folder looks and behaves the same everywhere.

Right now BrowseClickListener builds a picker.DirectoryPicker with a DirectoryChosenListener, calls setFolderMode with its folderMode flag, calls show("browse"), and then flips folderMode. The backup activity, DirectoryChosenListener and RecordingListActivity are being moved onto the shared chooser in the dialog package. If this listener keeps the older picker, that class stays in use just for this one button. I swap it for the same class the other callers use rather than wrapping the old API, so that only one picker is left to maintain.

The mapping is direct. The listener already implements the new DirectoryChooserListener callback. setFolderMode becomes setMultiSelect, which in the new chooser only decides whether a "New folder" button appears. show becomes chooseDirectory. The "browse" argument is not an absolute directory, so the chooser starts at the storage root. Whether that matches where the old picker opened still needs a look. The alternating folderMode is kept as it is. A test should check that the first click shows the "New folder" button, the next click does not, and that choosing a folder still reaches DirectoryChosenListener.